A map defined in a form cannot turn on the Baidu heat map layer today. Authors should be able to enable it through a "HeatMapEnabled" parameter on the map definition, so the built map shows the heat map without traffic, giving users a density overview.

Right now a MetaMapDraw is built into a Map whose underlying BaiduMap never has the heat map layer enabled. Nothing in the build path reads a heat-map setting from the definition's parameters, so authors have no way to ask for it. I want the value of the "HeatMapEnabled" parameter read during map construction and, when it is "true", passed on to the BaiduMap so its heat map layer is switched on. Traffic should stay off by default. I prefer a plain named parameter on the meta object over a separate API, because maps are already configured through setPara and authors can use it without new plumbing. The parsing and application probably belong wherever the MapImpl view sets up its BaiduMap, which I still need to look at.

For the test I'll extend the existing tap-and-move test instead of writing a new one. It will set the parameter to "true" before building, idle the main looper, and then assert that isBaiduHeatMapEnabled is true and isTrafficEnabled is false. That checks the flag reaches the map and does not turn on traffic by mistake. I should also check that a missing or non-true value leaves the heat map off.